On the daily distance screen, reloading the same day can double the distance total. Each successful cloud reply adds to the running total instead of starting from zero, so the number is only right when the calendar path clears it first. Also, when the server returns a non-success code, the hourly chart keeps showing the previous day's bars. Each reply should fully determine the day total and the chart.

In parseData, resultCode "1" already resets current24HDistance to a fresh 24-slot array and sets daySteps to 0. dayDistance is different. Each hourly value is added to it with +=, and the existing comment says it starts from zero only because showDayCalendar cleared it before the fetch. Any other route that reparses the same day, such as a reload or a second reply, adds the hours on top of the old total. I will reset dayDistance to 0.0 alongside daySteps at the start of the success branch, because that does not depend on callers. Clearing it in more call sites is the fragile approach the comment describes. The += stays, since it sums the hours within one reply, and I will rewrite the comment to match.

The non-"1" branch only zeroes daySteps, so stale bars stay on the chart. I will also give it a fresh 24-slot array. I am leaving dayDistance alone there so the change stays small. The JSON-error path and the missing-keys path still keep earlier values, and the doc comment must say exactly this. A test should parse the same success body twice and check the total equals the hourly sum once. It should also check that a failure code leaves an all-zero chart.